In NormalPickerView, the two methods that set up the options picker dialog name their local variables mMenuDialog and mDialogWindow. The "m" prefix is the convention for member fields, such as mOptionsPickerView in the same class. Anyone reading these blocks could reasonably think the dialog and its window are stored on the instance, when they only live for the length of the method. Please rename these locals so they read as what they are. Nothing about the picker's behaviour, margins, animation, gravity or dimming should change. This is a readability cleanup only.

Both builder paths in this class end the same way. The picker is built, then getDialog() is read into a local named mMenuDialog. If that is non-null, it sets FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 20dp right and bottom margins on getDialogContainerLayout(). Then it reads the dialog's window into mDialogWindow. If the window is non-null, it applies the picker_view_slide_anim animation, bottom gravity and a 0.6 dim amount. The logic is fine. The problem is only the names: the "m" prefix marks a field, and mOptionsPickerView, a real field, sits right next to these locals. That makes it look as if the dialog is cached on the object.

I'll rename the locals to dialog and dialogWindow in both places and update every use inside each block: the null checks, the getWindow() call and the three window setters. I'm not pulling the shared block into a helper. The duplication is real, and a private method taking the picker would remove it. But that is a structural change, and this task is limited to naming, so it stays a separate decision. I'm also not promoting the dialog to a field, because nothing else needs it after setup.

Before choosing dialog as the name, I need to check that the class or its enclosing method has no field or parameter called dialog or dialogWindow. A match would make the new local shadow it, or fail to compile. Both methods take a context parameter, so that name is already taken and I'm avoiding it. Since the locals are scoped to each method, reusing the same names in both methods is fine.

Only these two methods use the old names, so I expect nothing else to need updating. A quick search for mMenuDialog and mDialogWindow across the project should still confirm that no other class copied this pattern and would want the same rename for consistency. The comments about margins applying only when isDialog(true) is set, and about the slide animation and dim values, still read correctly afterward.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles and that existing picker behaviour holds. When a dialog is present, the container gets the 20dp right and bottom margins and the window gets bottom gravity, the slide animation and 0.6 dim. When getDialog() or getWindow() returns null, those steps are still skipped without a crash.